Two problems in the scan screen's app list. When an app is uninstalled or removed, its full size is subtracted from the checked total even if the user never checked it, so the selected-size figure goes wrong or negative. Also, scan type 9 does not get the child-fragment handling that scan type 0 gets. The checked total should only reflect checked items, and type 9 should behave like type 0.

When an app leaves appList, the removal path adds its cleaned, residual and junk sizes together. It passes the negated total to addCheckedSize unconditionally and also adds it to removedSize. The group's isChecked state is never consulted, so removing an unchecked app lowers a total it never contributed to. I will guard only the addCheckedSize call with group.isChecked(). removedSize still gets the full size, because the comment says the full size is added to removedSize, which is reported on leaving the list. The removePosition bounds check stays as it is. Separately, the selection-state branch that walks getChildFragmentManager().getFragments() only runs when scanType is 0. Type 9 apparently needs the same child-fragment lookup, so I will extend that condition to include it rather than copy the block.

A test should check two cases. Removing an unchecked app leaves the checked size unchanged. Removing a checked app lowers it by exactly that app's combined size. In both cases removedSize grows by the full size. It is also worth confirming that scanType 9 reaches the same fragment handling as 0.